Several names on the shared tile-object base are misleading. The boolean `broken` really means "this object is drawn through an animated owner sprite rather than its own tile frames". `hitCount` and `hitTimer` are used by rewards as per-tick horizontal and vertical movement. The abstract `update()` is what the tile lists call to paint each object. These names make the drawing and reward-motion code hard to follow. Rename them to say what they mean, with no change in behaviour across buildings, rewards and tile lists.

In Building, the `broken` flag is set from `BuildingGrid.lookupUnit(dataIndex, 2) == 1` and passed to `loadImages`. When it is set, `drawBody` returns early and the paint path for case 3 draws through `owner` (`updatePosition(owner, ...)` then `owner.paint()`). `getHeightOffset` also reads the frame height from `owner.getSprite()` instead of `sprite`. In TileObject, `drawTile` logs "DrawOnTile ERROR" when the flag is set, and Reward sets it to true when spawning. None of this is about damage. The flag chooses between an animated owner and static tile frames, so I'll rename it `animated`.

The abstract `update()` is the paint entry point: Building's version calls `sprite.drawFrame`, and Reward's version positions the board and draws, but it also advances the reward's motion. TileList calls it from its visible-bottom and sorted-draw loops. Calling it `draw()` matches what the tile lists use it for, though Reward's version also does state stepping. `hitCount` and `hitTimer` need renaming too. Reward adds them to `posX` and `posY` each tick, decays `hitCount` toward zero while the reward settles, and sets both to a tenth of the distance to the HUD target in `launch()`. I'll call them `velocityX` and `velocityY`. I'm doing plain renames rather than splitting the fields or adding accessors, so no logic moves.

Every override and every caller has to change together: Building, Reward, TileObject and both loops in TileList. Any other TileObject subclass also has to switch to `draw()`, or it won't compile against the new abstract method. I still need to search the project for other subclasses and for any other readers of `broken`, `hitCount` or `hitTimer`. The check is behavioural: after the rename, buildings with the animated flag should still paint through `owner` and report the owner's frame height. Rewards should still scatter, decelerate and fly to the HUD along the same paths.